XRatingBar loads its star drawables through an unclear helper, `m.i.a`, imported from `c.b.a.m`. It is hard to read and ties the rating view to an opaque dependency. The view should load its full and empty star drawables through the standard AndroidX resource API, and the stars should look and behave exactly as they do now.

Today `init` in XRatingBar takes the context's Resources and calls `m.i.a(resources, id, null)` twice: once for `ic_indicator_star_progress` and once for `ic_indicator_star_background`. The signature (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I am replacing the call with that and swapping the `c.b.a.m` import for `androidx.core.content.res.ResourcesCompat`. The same call pattern is being converted in other views and dialogs, so this keeps them consistent. I keep passing a null theme, as the current call does, so theme-dependent attributes inside the vector drawables should resolve as before. Whether the library module declares androidx.core as a dependency still needs a look, because otherwise the import won't compile.

Nothing else in `init` changes. `starCount` stays 5 and `starSize` stays `dpToPx(resources, 24)`. `getDrawable` can return null in principle, but these are bundled resources, so I add no new guard. The check is simple: build the module, inflate the view, and confirm both star drawables are non-null and draw at the same size.